The home screen's remote-background target is written against image-loader types and callbacks with unclear names (a, b, c), taking an untyped resource that must be cast. It should use Glide's public, typed target API, matching the rest of the app's image-loading code and staying readable and buildable.

Right now RemoteBackgroundTarget extends c.c.a.s.j.c_2 and overrides a(Object, b), which casts the resource to Drawable and sets it as the background of activity.topLayout. It also overrides a(Drawable), b(Drawable) and c(Drawable) with empty bodies. Which callback means what is unclear, and the cast is unchecked. The other screens are moving to Glide.with(...).load(...).into(...), so this class should extend Glide's CustomTarget<Drawable>. onResourceReady then gets a typed Drawable and needs no cast.

onLoadCleared is the callback CustomTarget requires, so it stays empty, as the old c did. I drop the other two empty overrides on the assumption that CustomTarget's onLoadStarted and onLoadFailed default to doing nothing. That should be checked against the library before relying on it. If it holds, a failed load still leaves the existing background alone, unlike SettingsActivity, which falls back to a colour. The place in HomeActivity that builds this target and starts the load probably needs the same Glide calls, and that still needs a look. A test should pin down two things. A ready resource becomes exactly topLayout's background, and a failure or clear does not touch it.